The user info screen breaks in three places. When no UserInfo is stored, mUserInfo stays null, and later code that reads it can crash. The photo options built for TakePhoto (own gallery, image correction) never take effect. Parsing the server response throws when it has no "content" field. The screen should open, pick photos with the intended options and handle responses robustly.

Right now mUserInfo comes from the first UserInfo row in Realm, and stays null when there are no rows. Code elsewhere in the activity that reads its fields probably assumes it is non-null, so I'll fall back to a fresh, unmanaged UserInfo instead. That object is not tied to the Realm instance closed in onDestroy. If later code writes it back, it may need copyToRealm, which still needs a look. In the TakePhoto configuration, the builder gets setWithOwnGallery and setCorrectImage, but its result is never passed to takePhoto. I'll call setTakePhotoOptions(builder.create()) so those settings actually apply.

In the response handler, json.get("content") throws a JSONException when the key is missing, so the null check never guards anything. opt returns null instead, which makes the check meaningful. The following get inside the branch is then fine. A test should cover an empty Realm, where the screen opens without an NPE. A second test should cover a response that lacks "content", where parsing skips quietly. A third should confirm that picking a photo uses the configured gallery and correction options.